When the compression screen cannot read a video's parameters, or the video is already at or below 134 kb/s, it shows a toast and then stays open half set up: no size bar, playback, buttons or banner. The user should be sent back instead of being left on a dead screen.

Today the setup in CompressionActivity has two early exits. One is when getVideoBitRate() returns null, which shows "视频参数获取失败". The other is when the computed videoBitRate is 134 or less, which shows "该视频文件无需压缩". Both exits only return. The comment even admits that the size bar, playback listeners, buttons and banner are never wired after that. The activity is still on screen with nothing usable, so the user has to back out by hand and may think the app hung.

The simplest fix is to call finish() right after each toast and before the return. The message still shows, since a toast outlives the activity. I could instead wire a minimal screen with disabled controls, but there is nothing to compress, so closing is the honest outcome. The stale comment needs rewording to say the screen closes. A test should open the screen with a low-bitrate clip and assert that the toast text appears and that the activity is finishing.